The web shooter plays its launch sound through a hard-coded "dg_spman:webLaunch" string, written out twice in the same method: once for firing a web string and once for firing a web ball. If the mod's sound domain or sound name changes, each copy has to be found and edited by hand. The sound should come from the mod's single shared place for resource names, so a rename needs only one edit.

In the right-click handling of ItemWebShooter, both firing branches work the same way. Each checks that the inventory holds the ammo item (SpiderMan.webString or SpiderMan.webBall). On the server side, where world.field_72995_K is false, it spawns the entity and calls world.func_72956_a with the literal "dg_spman:webLaunch", volume 1 and a slightly randomised pitch. It then consumes the ammo item. The duplicated literal is the weak point. If the domain or sound name changes, or it is mistyped in one branch, one projectile goes silent while the other still plays.

The mod probably already has a SpiderManResources class for shared resource identifiers with a webLaunch entry. I plan to import it and use SpiderManResources.webLaunch in both calls. A local constant inside ItemWebShooter would only cover this class, so it's not my choice. The volume, pitch formula, side check and ammo consumption all stay as they are. I still need to check that SpiderManResources.webLaunch is a String that resolves to the same sound as the old literal. A quick test is to fire both web string and web ball in game and confirm each still plays the launch sound at the same pitch range.